Fragments pass raw magic values to shared helpers. The no-connection error page is opened with a bare 500, and the progress dialog is shown with a hard-coded "FullScreenDialog" tag. The same literals are copied into many fragments, so they can drift apart and are hard to read. Each should come from one named definition so the meaning is clear and consistent everywhere.

In OtpVerificationFragment, the offline branch dismisses the dialog and then calls Utility.openErrorPage(getActivity(), 500). That reads as an HTTP server error, but it actually means the network is unavailable. Earlier, the verification dialog is shown with the string "FullScreenDialog" typed inline. The sibling fragments repeat both literals, along with 401 checks and the "2" register-by value. Nothing enforces that they agree.

I'll use named constants, presumably defined somewhere the fragments can all see. The fragments would use TYPE_NETWORK_NOT_AVAILABLE for the error page and FullScreenDialog.TAG for the dialog tag. The tag lives on the dialog class itself, so any lookup by tag uses the same source. The value of TYPE_NETWORK_NOT_AVAILABLE probably has to stay 500, because openErrorPage and the error screen presumably still branch on it; that still needs a check. Comments that say "opens with code 500" in other fragments become stale and should be reworded. A test should confirm the offline path still reaches the same error-page variant, and that the dialog is findable by FullScreenDialog.TAG.